In FloatingActivity, when the connectivity state changes, the open dialog stays on screen instead of closing. Separately, when a Firebase read is cancelled or fails, the user gets no feedback at all. The dialog should close on connectivity changes, and database errors should be reported to the user.

The connectivity callback posts a runnable that toggles views in the coordinator layout through OffLineModeSnackbarListener.disableEnableView. It then checks the dialog with `dialog != null && !dialog.isShowing()` before calling dismiss. That condition is inverted. It calls dismiss only when the dialog is already hidden, which does nothing, and it skips the dialog when it is actually visible. I will test `dialog.isShowing()` without the negation so a visible dialog gets dismissed. I keep the null check because the dialog may not have been created yet. A test should confirm that a showing dialog is dismissed after the connectivity callback, and that a null or hidden dialog causes no error.

The ValueEventListener's onCancelled is currently empty, so permission or network failures from Firebase are silent. I will show a short Toast with databaseError.getMessage(). The empty-string concatenation guards against a null message. A Toast fits here because it needs no extra layout.